The comment posting tests never check what happens when a reader who is not signed in presses Send. The expected behaviour is that the screen asks for a login through its one-off event stream and that no comment reaches the server. Nothing catches a regression in either half: a silent failure, a missing prompt, or a post sent without sign-in. A test should cover this signed-out path.

The existing tests in CommentPostingTest drive a signed-in reader through posting and reporting against the local CommentsServer, and read back through CommentApi.listPosts. None of them signs out first. So nothing checks that PostCommentFunction refuses to post and emits ListEvent.ShowLoginPrompt on the state's events flow. I could drive this through the Compose UI. But the login prompt is a one-off event, and its on-screen effect probably depends on how the host reacts to it. Asserting on the event itself is more direct. So I sign out with FirebaseAuth, build a CommentingScreenState from the Koin-provided CommentingViewModelFactory with a MainScope, give it thread data and the text "Nice", then invoke PostCommentFunction and idle the main looper.

The test has to pin down two things. The first element of state.events is ShowLoginPrompt, taken with first() under a two-second withTimeout so a missing event fails the test instead of hanging it. The server's posts for the thread are still just "Great game", which the earlier setup presumably seeds. I also need to import first and cancel, and cancel the MainScope at the end so the state's coroutines don't leak into other tests. One caveat: if events is a hot flow that drops events with no collector, collecting after the emit could miss it. I'll check how events is backed before relying on this order.